AuthInfo has small readability problems. The state object is stored and fetched under a bare magic byte, 0x01, in two places, and one attribute loop has a redundant cast. Tidy these so the intent is clear and the two call sites cannot drift apart. Behaviour must not change.

Right now setStateObject puts its state into session.persistentState under the literal (byte)0x01. getStateObject reads it back through super.getStateObject with the same literal. Nothing ties the two together, so a change to one could silently break the round trip. I want a single named constant, AUTH_STATE_OBJECT, used by both. Where it is declared still needs a look. It has to keep the byte value 0x01, so anything already stored or read under that id keeps working. The overload getStateObject(byte attributeId) stays as it is.

In the loop over replyAtt, which keeps the non-Microsoft vendor-specific attributes (tag 26, vendor id other than 311), the cast to Attribute is probably redundant. replyAtt appears to be typed as Attribute elements already, since the code calls getTag on them. The AUTH_STATE_OBJECT constant is the same tidy-up as the AUTH_LENGTH change in PacketInfo. A test should store a state object and read it back through the no-argument getter.